The data-binding mapper in this module depends on two unclearly named helpers, android.support.v4.media.e.i and android.support.v4.media.session.a.g. It uses them to build its "tag ... is invalid" error messages and to fill the tag-to-layout-id map. These calls hide what the code does, they are hard to check against INTERNAL_LAYOUT_ID_LOOKUP, and they tie the mapper to a support-library package it has no real reason to use. I want the messages and the map built in plain Java. The messages, the 32 map entries and their order must stay the same, so lookups and errors do not change.

The mapper's view-lookup switch handles each layout the same way. It compares the view's tag with a literal such as "layout/fragment_login_0" and returns the matching binding. Otherwise it throws IllegalArgumentException, with a message built by android.support.v4.media.e.i from a prefix like "The tag for fragment_login is invalid. Received: " and the tag. The static block of the inner class that holds layoutIds fills a HashMap sized for 32. It does this with eight calls to android.support.v4.media.session.a.g. Each call gets the map and four interleaved pairs of layout id and tag string, with the first id placed before the map argument.

The problem is readability and dependency, not the output. The helper names say nothing. Their argument order differs from HashMap.put, so a reader has to assume the pairing is right. Checking that an id matches its tag means counting arguments across wrapped lines. The existing comment even has to explain that eight calls cover four pairs each. Calling into a media-session support package from a binding mapper is also an odd coupling.

My fix is direct. Each exception gets plain string concatenation of the same prefix and the tag. The static block becomes 32 explicit layoutIds.put(tag, R.layout.x) calls, in the same order as the old argument groups and therefore the same order as INTERNAL_LAYOUT_ID_LOOKUP. I could instead write a small local helper that takes several pairs, which is the pattern the current calls suggest. That would keep the argument-counting problem, only under a clearer name. One put per line puts each tag next to its id and needs no helper. I assume e.i simply joins its two strings and a.g simply puts each pair. I should confirm that against their definitions before relying on it. If either one transformed its input, the output would change. A null tag is probably the only edge case: concatenation prints "null", and I would expect the helper to do the same, but that still needs a look. The map keeps its initial capacity of 32, which matches the entry count exactly.

The comment over the static block also has to change. It should say the puts name all 32 layouts in lookup order, and drop the explanation of eight calls with four pairs. I will read each pair carefully while rewriting. The old calls wrapped pairs across lines, for example dialog_common_alert and dialog_common_alert2, which sit close together, and the per-line form has to keep each id with its own tag. After this, other code may still use the two helpers. If not, they might be removable, but I will check that separately.

Related binding classes are being tidied at the same time. CityNameRowBinding and PermissionDialogBaseBinding gain static inflate methods tied to R.layout.item_dealer_state and R.layout.fragment_2_permission_frg. FragmentLoginBinding's videolayout becomes @NonNull. MultiViewBaseBinding renames its included bindings to proceedBinding and maybeLaterBinding. Those changes do not affect the mapper's switch targets here, but the mapper's layout ids have to stay consistent with the ones they use.

A test should pin down the map: exactly 32 entries, and every tag string resolving to its R.layout id, including the adjacent pairs that are easiest to swap. It should also check that the mapper's getLayoutId path returns those ids. For errors, passing a view with an unexpected tag to a few cases, such as ble_connection_request_popup and single_perm_lay, should produce the exact message text with the received tag appended. It should also cover a null tag, to confirm what appears in the message.